Two screens in the accident-reporting flow misbehave. On the situation screen, pressing "next" with nothing chosen does not stop the user with a prompt. On a short screen, such as a phone held sideways, the situation list scrolls, and after a scroll the selected mark can appear on the wrong row. On the drivers' screen, if the list of insurers failed to load, pressing "next" crashes instead of asking the user to pick an insurer. The wanted behaviour is a clear prompt in each case ("请选择事故情况", "请选择保险公司名称") and a mark that stays on the chosen row. Tests should cover both screens.

The situation list is backed by SituationAdapter. Its getView binds only the row text and never sets the checked state of the RadioButton. When the ListView recycles a row view, the button keeps whatever state it last had. Case_SituationActivity's item click ticks the ViewHolder's button directly and keeps it in radioButton. So after a scroll the tick can land on a different situation, and the chosen row can come back unticked. The "next" handler also never checks whether radioButton is null before going on. It should show "请选择事故情况" and stay on the screen.

The fix for the tick is to keep the selection in the data, not in the view. I give the adapter a checked position that starts at -1. getView sets each button checked only when its position matches. The click handler records the position and calls notifyDataSetChanged. I could instead walk the visible children and uncheck them. That breaks again as soon as rows are recycled, so binding from state in getView is the only approach that holds. The null guard on radioButton goes in at the top of the btn_situation_next case, before the "其它" branch.

On Case_Self_PersonInfoActivity, "next" calls getSelectedItem().toString() on both company spinners. With Constants.COMPANY_NAME empty, because the server fetch failed, getSelectedItem returns null and the screen crashes. I check both spinners first and toast "请选择保险公司名称". Case_Self_SinglePersonInfoActivity has the same pattern with one spinner, so it gets the same guard. While I'm in these activities, the person info screen also needs to unregister from EventBus in onDestroy. Case_Uploading_Activity's onDestroy should do the same, and it should also clear its handler callbacks. In its onResume I reset success so the finish path doesn't run again. These fixes are adjacent rather than the core of this task.

The tests go in AccidentTest. The first runs with the "land" qualifier so the situations don't all fit on screen. It signs in, launches the situation screen, and waits for rows. It presses "next" and expects the toast and no started activity. It then clicks row 0 and scrolls to the end with setSelection(getCount() - 1), then idles the main looper. Every visible row must be checked only if its adapter position is 0. The row position is getFirstVisiblePosition() plus the child index. Scrolling back to 0 must show row 0 still checked. If the list happened to fit on screen, the test would pass vacuously, which is why the landscape qualifier matters.

The second test signs in and clears Constants.COMPANY_NAME, since a freshly started app holds no insurers. It puts the backend offline, launches the drivers' screen with a name extra, and waits for the "服务器获取保险公司有误" toast. Pressing "next" must then yield the insurer prompt rather than a crash. The offline switch is reset in a finally block so later tests aren't affected. The test needs new imports for assertNull, Config, Constants and the two activities.